Several app tests check the screen started for result in their own way: some assert only the request code, some also the class, and some wait for it while others don't. When the start arrives a little late, the tests that don't wait fail for no real reason. I want a single shared check that waits for the start, verifies the request code and optionally the target class, and returns the intent. The login and pay tests should use it too.

Right now `signInScreen` and `payResult` in `LoginPayTest` call `shadowOf(activity).getNextStartedActivityForResult()` straight away. They assert `requestCode` (3000 for sign-in, 6666 for pay) and then work with `started.intent`. There is no waiting, so if the activity starts the screen after a short delay, the lookup returns null and the test breaks. `StartTest.policyScreen` already wraps the same lookup in `await`. `JsJobsTest` has its own private `startedForResult(cls, requestCode)` that does not wait.

My plan is one `startedForResult(requestCode, screen)` helper in `AppTestBase`. It awaits the next started-for-result intent, asserts the request code and, when `screen` is not null, the component class, then returns the plain `Intent`. The HMS sign-in and pay intents are matched by action rather than class, so I pass null there. `signInScreen` keeps its `com.huawei.hms.SIGN_IN` action assertion, and `payResult` hands the returned intent directly to `receiveResult`. With that, the `IntentForResult` import in this file is no longer needed. A test should pin down that the wrong request code, or the wrong class when one is given, makes the check fail.